Submitting a rating with attached photos freezes the screen. The photos get compressed on the main thread right when the user taps submit, so large camera pictures stall the UI while the loading dialog is up. Compression should happen off the main thread, and the upload and evaluation post should follow once it finishes. If anything fails, the user should still see the "图片上传失败" toast and the loading dialog should close, as they do today.

In the submit handler, when `photos` is non-empty, I build a Luban builder, load the photos and call `builder.get()` directly. That is the blocking form: every image is compressed on whatever thread handles the click, which is the main thread. The resulting `filelist` then goes to `getPresenter().upImg`, whose listener checks for "/upFail" and posts the evaluation. A compression failure is handled by the surrounding try/catch, which toasts and dismisses `loadingDialog`. The freeze comes only from that synchronous `get()`.

Luban's async callback API would be one option. The project already ships RxJava, so I'd rather wrap `builder::get` in `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.getMainScheduler())`. That lets the `upImg` call and its listener stay unchanged and run back on the main thread. The catch block no longer sees compression errors because they now happen on another thread, so I need an onError consumer that does the same thing the catch does: toast "图片上传失败" and dismiss the dialog. I'll keep the try/catch for anything that throws while the chain is being set up.

The test should attach a camera photo, fill in the ratings and description, and tap submit. It should check that compression did not happen within the tap itself. Then it should wait for the activity to finish, which shows the upload and post still complete afterwards.